The ad SDK's public types have unreadable names: the SDK entry point, the ad manager interface and the loader types for banner, splash, interaction, feed, video and full-screen ads. Code that uses them is hard to read and review. A listener written as `new wmkhwutwa6.InteractionAdListener()` gives no hint of what it belongs to. Please give these types descriptive names, such as `QfqSdk`, `BannerAdLoader`, `SplashAdLoader` and `InteractionAdLoader`. Update every caller, including the `AdLoaderHelper` tests, so the project builds and behaves exactly as before.

The SDK package under syvozo.hncvfep3.mayr7.bmcdoqxg0 exposes its central types under names like gyhec7, dxjxig5, pnkgmvlbc9 and wmkhwutwa6. gyhec7 is the class whose static getAdManager() hands out loaders. The other three own the nested BannerAdListener, SplashAdListener and InteractionAdListener interfaces. xjf5 is the interface TopOnAdLoaderFactory implements, with a create method for each ad type plus backup video, backup splash and cache loader methods and openRewardVideo. The behaviour is fine. The problem is that nobody can tell from a call site which kind of ad a type deals with, so the code is hard to maintain.

I'll rename the types in place to names that say what they are. gyhec7 becomes QfqSdk. xjf5 becomes AdManager. The per-type loaders become FeedAdLoader, NativeFeedAdLoader, SplashAdLoader, VideoAdLoader, BannerAdLoader, InteractionAdLoader and FullScreenAdLoader. The nested listener interfaces keep their own names and move with their outer types, so callers write SplashAdLoader.SplashAdListener and so on. I considered keeping the old types and adding readable subtypes or wrappers next to them. Java has no type alias, though, so that leaves two names for one thing. The factory signatures return the concrete loader types, so the old names would leak through anyway. A plain rename is simpler and leaves only one way to refer to each type.

Because this is purely a rename, every importer has to move at once or the build breaks. That includes AdLoaderHelper, with its feed, native feed and dialog map types, and TopOnAdLoaderFactory with each create signature. It also includes the helper-side names yxwuxjc4 and otsoghwn5, which become QfqSdkApi and DialogManager. Other files in the project probably reference these types too, so I need to grep the whole tree for each old name rather than trust the obvious callers. Some names stay as they are in this pass, such as goarpvexsy8, which the tests use for the reward callback, so the test file keeps that import.

Edge cases are mostly about the nested types and static access. Every `new X.SomeListener()` must point at the renamed outer class. Every static getAdManager() call must go through QfqSdk. Wildcard or fully qualified references could hide from a search on imports alone. Nothing in the method bodies should change: ad codes like "t_interaction", "t_top", "t_top_bad", "t_splash_bad" and "t_banner" stay the same, and so do the listener callbacks.

For the tests, AdLoaderHelperTest needs to compile against the new names and keep asserting the same things. The interaction ad shows in a dialog and reports its dismissal. The TopOn reward is verified while an unknown placement fails. A splash error names a backup channel. The banner shows in its container. If all of these pass unchanged apart from the type names, that shows the rename changed nothing at runtime.